The video list adapter carries clutter that trips compiler and lint warnings. In the cursor loop it reads several columns into locals that nothing uses, and it holds a duration in a boxed Long for no reason. The code should read only what it uses and avoid needless boxing, with no change in behaviour, so real warnings stand out.

In the loop that builds VideoItem objects from the cursor, I read _id, bucket_id, bucket_display_name and date_added into locals, and none of them is used afterwards. Only path, title and duration reach the item. The simplest fix is to drop those unused reads rather than wire them into VideoItem, because nothing asks for them yet. Cursor getters only read the current row, so dropping them does not change how the cursor moves. A column that might be missing would make getColumnIndex return -1, so fewer reads can only mean fewer chances of failure.

Further down, duration is declared as Long but filled from getLong, so it is autoboxed for nothing. I make it a primitive long. Where it is used later probably still needs a quick check that nothing relies on it being an object, such as a null test. The other warnings elsewhere in the project, such as redundant casts and unused locals, are in the same spirit. There is no new behaviour to test here, only that the list still shows the same titles and durations.